In the order list, the gaps between product thumbnail images get wider each time a row is scrolled away and back into view. Thumbnail spacing should stay the same no matter how often a row is rebound, so recycled order items look consistent.

In the binding code of OrderItemViewHolder, when an order has product thumbnails, I create a new ThumbnailPicturesAdapter, submit the list, set it on thumbnailsRecyclerView, and then call RecyclerViewExtensionsKt.addItemDecoration with the product-images divider drawable. Binding happens again every time the holder is recycled, but the nested RecyclerView belongs to the holder. So each bind adds one more divider decoration on top of the ones already there. The offsets add up, and the spacing grows with every rebind.

The simplest fix that fits this method is to add the decoration only when thumbnailsRecyclerView.getItemDecorationCount() is zero. Setting it up once in the constructor would also work. But the decoration sits inside the thumbnails branch, and I would rather keep it there than reorganise the holder. The count check assumes nothing else adds decorations to this RecyclerView, which I should confirm. The adapter is still recreated on every bind, which is fine. A test should bind the same holder several times and check that the decoration count stays at one.